The feedback and settings screen tests each keep their own private copies of the same two helpers. One opens the next screen a tap asked for, and the other hands a finished screen's result back to its caller. This duplication means fixes must be made twice. The tests should share a single version.

FeedbackTest and SettingsTest each define a private generic `next(Activity, Class<T>)` and a private `answer(caller, callee)`, and the two copies are identical apart from the doc comments in SettingsTest. `next` waits through `Stand.until` until Robolectric's shadow reports a started activity. It takes that intent, asserts the component class name, and builds and sets up the target activity. `answer` passes the callee's result code and result intent to the caller through `receiveResult`. Both tests already call the shared `Stand` class for `server()` and `until`, so `Stand` is the natural home for these helpers. A new utility class is not needed.

I am moving the two helpers into `Stand` as public statics and keeping the doc comments from SettingsTest. `Stand` then needs imports for Activity, Intent, Robolectric and JUnit's Assert. I use `Assert.assertEquals` with the class name because `Stand` is not a test class. Each test statically imports `next` and `answer`, so the call sites stay the same. The existing tests pinning down the same flows are the check that behaviour does not change. Imports such as Intent and Robolectric in the two test files may now be unused and still need a look.